The restaurant discount badge code no longer builds because it calls `isBogo` and `isRestaurantStatus` on `RestaurantModel` as functions, while the model exposes them as plain values. The badge needs to compile again and show the same buy-one-get-one or discount text.

`GetDiscountBadgeNew` picks a badge from the `RestaurantModel`. The buy-one-get-one string wins when the item is BOGO and `isRestaurantStatus` holds. Otherwise, a non-empty `offerDiscountText` is shown when the status holds. With neither, no badge is drawn. The call sites still use `isBogo()` and `isRestaurantStatus()`, which probably no longer match the model's declarations. This looks like part of a wider cleanup where call sites are brought in line with current APIs. Elsewhere, `BaseText` call sites move from `title` to `text`, and `isGuestUser` becomes a call. So the build is blocked here rather than behaving wrongly.

The fix is to read both as properties in both branches. I should not add shims or wrappers on the model to keep the old call form. I will keep the branch order and conditions exactly as they are, so BOGO still takes precedence over discount text. A test should cover three cases: BOGO with an open restaurant shows the buy-one-get-one badge, discount text with an open restaurant shows that text, and a false `isRestaurantStatus` shows no badge in either case.